When a player taps a double or triple score card with none in stock, the game starts a purchase, but the method it calls is named showAd and its parameter is named rookie. That misleads anyone reading the code. The call sites and comments should say plainly that a score card is being bought.

GameActivity.showAd(int rookie) hides the grid view and then buys shop item 4 when the argument is 2 and item 5 for any other value. ContestView calls it with 2 or 3 when cardRects[0] or the triple card is tapped and beishu2 or its triple counterpart is not positive. RoundResultPanel does the same when getJifen(2) or getJifen(3) is not positive. Nothing in this path shows an ad, and "rookie" is really the multiplier. The comments in both views repeat the wrong idea.

I rename the method to buyScoreCard and its parameter to multiplier, and I keep the behaviour the same: 2 still maps to item 4, and 3, or anything else, still maps to item 5. I'm only renaming, not reworking the mapping, so the change stays a pure refactor. I update every caller and the comments in ContestView and RoundResultPanel. I also need to search for any other showAd callers so the build still compiles. A test should confirm that multiplier 2 buys item 4 and 3 buys item 5.